TaskGuideDialog no longer builds against the shared libraries. The dialog base class, the single-click helper, the toast helper and the token lookup have all moved, like in the other dialogs being updated, and `listApkFiles()` now returns a list whose entries can be null. The dialog also reads and extends the APK list through a brand-new `MyApp` object, so the "already opened" apps it records are lost instead of reaching the app-wide list. I want it compiling against the current APIs, with the guide-step reports, install/open flow and reward toast working as before, and the opened APKs saved where the app actually keeps them.

The dialog imports `BaseDialog`, `ToastUtil` and `setOnSingleClick` from `lib.common.core.ui.*` packages, and `guideStepUpApi` gets its token from `Analytics.getToken()`. Those locations are stale. The neighbouring dialogs now import `BaseDialog` from `lib.common.core.ui.base`, `setOnSingleClick` from `app.common.click`, and `UserManager` from `app.ads`, whose `getToken()` supplies the token in their API calls. So I move the imports over and switch the token source to `UserManager.getToken()`. The toast helper in `app.common.util` exposes `show` rather than `showShort`, so the reward message "成功领取…红包券" goes through that. `LocalStore` stays as it is.

The more serious problem is `MyApp().getApkList()`. Calling the constructor creates a fresh Application instance each time. The size check therefore compares against a list that is probably always empty, and the later `addAll` writes into an object that is thrown away immediately. The correct source is the running application, `activity.application as MyApp`, and its `apkList` property. That cast relies on the host app's Application class being `MyApp`, which I expect, but I still need to check it in the manifest.

The element type of `listApkFiles()` has changed to nullable. That is why `.last().packageName!!` can no longer compile. I assert the element with `last()!!` and read `packageName` directly, since the property itself is probably non-null now. The install path passes `last()?.filePath`, so `installApk` has to accept a nullable path, and I still need to confirm it handles null without failing. When recording opened apps, I `filterNotNull()` before `addAll` so the application-level list never stores nulls. `listApkFiles()` is still called several times per click, exactly as before; I am not changing that.

For tests, I want to pin down three things. First, after tapping `videoTv` on an installed package, the count of the application's `apkList` actually grows. Second, when the last package has no launch intent, `installApk` receives that entry's file path. Third, the guide-step request sends `UserManager.getToken()` with type 1 on every tap, and type 2 only on the install branch. Other callers of the old `getApkList()`, or of the old packages, will need the same migration.